The cell code has many float casts on divisors that do nothing, because the left operand of each division is already a float. They clutter the music growth and shrink share calculations, the lifetime saturation and the vertex averaging, and they probably trigger "unnecessary cast" warnings. The redundant casts should go here and in the other cell classes, with every computed value staying exactly the same.

In Cell, growCountEvil and growCount are computed by casting getCurrentCellCount() to float, dividing by a float-cast getCellCount(), and scaling by 15. The lifetime saturation divides a float-cast getlifeTime() by a float-cast getMaxLifeTime(). The vertex centre divides verts[0] and verts[1] by a float-cast edges. In each case the dividend is already float. Java then promotes an integral divisor to float anyway, so the second cast has no effect. DigestCell's shrinkCountEvil and shrinkCount have the same pattern and need the same cleanup.

The thing I must get right is keeping the cast on the left operand. Dropping that one instead would turn these into integer division and collapse fractional shares to whole numbers. The change is only safe if getCellCount, getMaxLifeTime and edges are not double, which they probably are not. A double there would make the assignment to a float fail to compile. A test should pin the documented values: 6 of 20 cells gives 4.5, 900 of 1800 lifetime gives 0.5, and 6 of 12 gives 7.5. It should also check a non-integer vertex average.